When loading the next page of the chapter list fails, the page is lost. The next scroll asks for the page after it, so chapters go missing, and the user is not told anything. A pull-to-refresh also does not start again from the first page. A failed chapter-content request is just as silent. An unsuccessful download response is left open. The wanted outcome: failures show a short "获取数据失败" message, a failed page is requested again on the next load-more, and a refresh starts from page one.

Today `onLoadMore` increments `pageSize` before calling the list request, and the request uses the new value. The list request's `onError` only logs, so the counter stays advanced after a failure. The next load-more skips that page for good. `onPullRefresh` clears `list_All` and fetches again, but it never resets `pageSize`. The comment already says the count starts at 1, so after a refresh the grid probably starts from a later page. The content-viewing request's `onError` also only logs. The user gets no feedback either way.

The fix I'm making is small. I set `pageSize` back to 1 in `onPullRefresh` before the fetch. I decrement it in the list request's `onError`, so the next load-more asks for the same page again. Both error handlers show a short Toast, "获取数据失败", using `listview.getContext()`.

I thought about incrementing the counter only on success instead. But `onLoadMore` and the request are tied to the value being bumped first, so stepping back on error changes less. One edge case needs a look: if a refresh happens while a load-more is still in flight, that request's error would drive the counter below 1. I should check how likely that is. I'll also update the `onLoadMore` comment to describe the reset and the step-back.

Separately, the download callback only handles `response.isSuccessful()`. The non-successful response is never closed, which probably holds the connection, so I close it in an else branch.

The test should pin down the recovery. With the server down, scrolling to the end of the grid should bring up the "获取数据失败" toast. Once the server is back, scrolling again should load "第20话". That shows the failed page was requested again and not skipped.